Two KOL flows in the Android app stop short. A user can open a route from a merchant's page and follow its author, but liking that route and then finding it under the routes in "my likes" is not yet supported end to end. Likewise, the KOL application halts at the "please choose a category" prompt: a user cannot pick a category and a speciality, submit, see the submitted-for-review notice, and on reopening find the application locked while under review. Both flows should work fully, and the tests should cover them, so that users can complete them.

Today the follow test opens a route line from a merchant, sees its author marked as followed ("已关注"), backs out, and checks that the follow count on the "我的" page is 1. It never likes the line. The application test uploads the avatar, taps next, and gets the "请选择申请类别" toast, and there it ends. Its comment admits that the category, the skills and usInsertKol still lie beyond it. So the like call, the likes list under "路线", the category and speciality pickers, the insert call and the under-review state probably have no support in the fake backend or the screens yet, or at least nothing covers them.

For the like, I add a tap on bottom_like inside the existing route test, rather than writing a separate test, because that test already reaches the detail of "澳门半岛一日步行路书". I expect the "点赞成功" toast, close the dialog through tv_get, then go through rv_user_options at row 0 to the "路线" tab and check the first row of rl_sent_draught. The test is renamed to say the catalogue is liked. The fake server probably needs to record the like and return it from the likes-list call. Both "点赞成功" and that row should be asserted, since the toast alone would not prove the like was stored.

For the application, picking row 0 of rv_speciality in each picker should give "文艺清新" for the type and "美食" for the speciality tag. I trim the tag text because its layout may pad it. Submitting should open AuditNotificationActivity with the submitted text. The edge case is reopening: tapping cl_kol should show "审核中，请耐心等待" in the notice, the form should come back filled with the saved type, and tapping the type picker should only toast "资料审核中，暂不可修改".

Beyond the tests, the fake backend probably has to serve the label lists for both pickers. It also has to accept usInsertKol and report the pending status on the next query. Those handlers need a look before this runs. The comment in the application test changes to describe the steps that now follow the prompt, since the test covers them itself.